In the German species search form, typing a name with ß (for example "Groß") finds nothing, even though entries like "Großsäuger" exist. Name searches should match names containing ß just as they match ones without it. Otherwise German users cannot find species by their actual spelling.

The SpinnerActivity search turns ß into ss in the user's input and drops hyphens before building the LIKE arguments. In the name columns, though, it only strips hyphens with replace(IName,'-','') and replace(IWName,'-',''). IText already gets replace(IText,'ß','ss'). So "Groß" becomes "%Gross%", and that can never match a stored "Großsäuger". I could stop rewriting ß in the input instead. But the comment says ß is meant to become ss, and IText already follows that. So I'll fold ß into ss in the SQL as well, nesting replace(replace(IName,'-',''),'ß','ss') and doing the same for IWName. This goes in both the checkbox branch and the plain branch, and I'll update the comment to say ß is converted "in both".

The test opens the German entry point, goes into the form, sets editText to "Groß", and expects the count label to end in "(1)". It then submits and checks that the resulting list has one row. That pins down the match on the names-only path.